The batch barcode scanner screen ignores three of its configuration options. The auto-cancel timeout is never applied, the minimum focus distance lock never reaches the camera view, and the barcode list does not decide which barcodes the camera overlay highlights. The screen also builds its scanning view model by hand instead of through the shared component provider the single scanner uses. The batch scanner should honour these options as the single scanner does, so integrators get the same behaviour on both screens. Its view model should come from the same provider.

Right now the batch activity's configuration loop has branches for AutoCancelTimeout and MinFocusDistanceLock that do nothing. Their bodies are commented out with WAITS notes saying the timeout job and the focus lock did not exist. The same is true where the batch list is wired up: the call that hands batchViewModel.delegate to barcodeCameraView.setBarcodeHighlightedDelegate is commented out. Further down, scanViewModelProvider is a CachingProvider around a lambda that builds BarcodeScanningViewModel directly. It passes the frame decoder from cameraProvider, a ByteImageStorage and an ImageStorage over the same dirs and file store, scanningModule, and a fresh AppDispatchersImpl. The comment there says it did this because ComponentProvider kind 2 and the scan module's dispatchers were in no file.

Those missing pieces now exist elsewhere. BarcodeCameraView, on resume, checks the view model's retryCount. When it is not zero and no scanJob is running, it launches a DelayedEmitCoroutine, so retryCount is where the timeout lives, in seconds. GalleroCameraXView keeps the minimum focus lock under setPreviewResumedFlag, and the single scanner activity is switching to that call. BarcodeHighlightDelegate is also importable now. So the batch screen can drop its placeholders and use the real members.

For the timeout, I assign jsonConfiguration?.autoCancelTimeout ?: 0 to model.retryCount. The zero default matters because the camera view treats 0 as "auto-cancel off". A configuration without the key therefore keeps today's behaviour. I should confirm that `model` here is the scanning view model the camera view reads. It probably is, but that needs a look. For the focus lock, I cast through cameraBinding.scannerView.cameraConfiguration to ScannerMarker, reach the galleroCameraView and pass the value. I keep the `!!` the commented code already had, matching how the other parameter branches read their values. Restoring the highlight delegate line is direct, and it stays before the list view's viewModel is assigned.

For the view model, I could keep the hand-built lambda, since it already works. The problem is that the single scanner is moving to ComponentProvider kind 2, and two construction paths would drift apart. So I build it the same way. Two Providers build ByteImageStorage and ImageStorage over firstScannerProvider and secondScannerProvider. A cached Provider yields scanningModule as the session, and another Provider yields AppDispatchersImpl. These go to ComponentProvider together with scanningModule and cameraProvider, with kind 2, and the result is wrapped in CachingProvider. The import is aliased as ScanningViewModelProvider, because this file already uses a local ComponentProvider name for the ui component providers. The batch view model provider is left unchanged.

I need to check that the argument order matches what kind 2 expects. The single scanner passes finderController first and a cached provider of its target as the session. Here scanningModule fills both roles. That mirrors the old hand-built call, where scanningModule was the session argument, but the factory's handling of the first argument still needs a look. Repeated resumes must not start a second timeout job, and the camera view's scanJob null check covers that.

A test should pin down several things. A configured autoCancelTimeout ends up in retryCount, and an absent one gives 0, which starts no job. A minFocusDistanceLock value is forwarded to the camera view. After the batch list is set up, the camera view's highlight delegate is batchViewModel.delegate. Finally, scanViewModelProvider returns a single cached BarcodeScanningViewModel whose storages share the same dirs and file store.